Starting the ritual should not stall the server. Tossing in the third offering should start it within the same quick burst of ticks, and the world should keep ticking while the storm arrives a little later. When the ritual ends, the thunder should clear without the world being held in a forced clear-weather spell, so that its normal weather cycle carries on. Right now the protection test does not check either of these things.

Today the protection test treats `level.isThundering()` immediately after the offerings are tossed as proof that the ritual is running. That stops holding once the storm comes on one of the server's next ticks instead of at the moment the ritual starts. The other ritual tests are moving the same way: one waits for thunder across a few slept ticks, and the other checks it only after 19 more ticks have run. So I need a different marker for "the ritual runs". The survivor having exactly one boss bar is immediate and unambiguous, and the end of the test already checks that the bar disappears. I also record the time before the tossing loop and assert that the whole thing took under 1000 ms. That guards against the ritual start blocking the server thread.

At the end, the test already checks that thunder is gone. I add an assertion that `level.clearWeatherTime()` is 0. Clearing the storm by forcing a clear-weather duration would also pass the thunder check, but it would freeze the world's weather, and that is not acceptable. The rest of the test, covering protected blocks, the floor and mob removal, stays as it is.